The mode lookup in XmContactVideoActivity and similar activities uses a bare -1 when there is no radio group. That mirrors RadioGroup's "nothing checked" value but is only implied. Use the platform's named no-id value instead, so the intent is explicit and the same across all these activities.

When rgMode is null, the checkedId expression falls back to a literal -1, to match what getCheckedRadioButtonId returns when no button is checked. The mode is then resolved by comparing checkedId against rbAId and rbBId, and anything else gives "none". The -1 is a magic number standing for "no view id", and Android names that value View.NO_ID. Switching to it changes nothing at runtime, since the value is the same. It just says directly that a missing group is treated like a group with nothing checked. Inventing a local constant would add nothing over the framework one.

Several other activities repeat this fallback, and I am making the same swap in each of them. Where a file lacks the import, I add android.view.View. This file probably already imports it, but I still need to check that it compiles. The existing comments about -1 stay accurate. A test should confirm that a null group and an unchecked group both still produce "none".